The card-stack tutorial animation in the album display screen is hard to follow. The variables that hold each card's animation are named after the wrong cards. The animation that plays on the third card is called secondCardAnim, and the one on the second card is called firstCardAnim2. This makes it easy to wire the wrong animation to a card or to change the wrong one when tuning the effect. The code should say plainly which animation belongs to which card, and the looping tutorial should look and time exactly as it does now.

Right now the tutorial block looks up three ImageViews: firstCard, secondCard and thirdCard. firstCard gets firstCardAnim, which is loaded from a resource. thirdCard gets a ScaleAnimation with a horizontal pivot of 0.0f, and that animation is stored in a variable named secondCardAnim. secondCard gets a ScaleAnimation with a pivot of 0.7f, named firstCardAnim2. firstCardAnim2 also carries the AnimationListener. In onAnimationEnd the listener sets a 2000 ms start offset on all three animations and restarts each card, so the tutorial loops until it is dismissed. The behaviour is fine. The names are the problem: one name points at the wrong card and the other suggests a second copy of the first card's animation.

The fix is a plain rename. The pivot-0.0f animation becomes thirdCardAnim and the pivot-0.7f animation becomes secondCardAnim. Every card is then paired with the animation that carries its own name. Since secondCardAnim is already taken, I have to order the edits so the new secondCardAnim never clashes with the old one. I also have to update every reference: the declarations, the setDuration calls, the setAnimationListener call, the three setStartOffset calls and three startAnimation calls inside onAnimationEnd, and the final secondCard.setAnimation. The variables are final locals captured by the anonymous listener, so the names inside the listener must match the outer declarations exactly or the code won't compile.

I considered pulling the two ScaleAnimations into a helper, because they differ only in pivot. I'm not doing that, because the goal is readability without touching behaviour. All the values stay the same: scale arguments, pivots, the 2000 ms durations, the 2000 ms offsets, and the resource ids passed to findViewById and loadAnimation. The order of the setStartOffset calls stays the same inside onAnimationEnd, and all three run before any startAnimation call. The listener stays on the second card's animation.

Nothing else in the file should need changing, since these names are local to this block. There is no logic to test in isolation. A manual check is enough: open the tutorial, confirm the third card grows from its left edge and the second card grows around the 0.7 point, and confirm the loop restarts after each cycle.